The names in this file say one thing and the code does another, which makes it hard to read. Hunter's counter is called `cooldown`, but it is really a number of charges: each shot at a unit spends one, the hunter leaves once it has none, and the player's bonus adds to it. The class that slides away when the ship bumps it is called Lever, and its comments call it a hunter and its movement a chase. Please rename these so the names and comments say what the code does. Behaviour must not change at all.

Hunter keeps an int named `cooldown`. Nothing in the class counts it down over time. In the message-5 handler it is checked for being above zero, and it drops by one only when a non-retreating unit is hit, together with restarting the sprite and playing sound 114. In the update, the hunter removes itself from GameScene.current once the sprite has stopped and the value is zero or below. Outside this class, PlayerShip sets it to zero when it resets, adds `v` to it when bonus case 1 is picked up, and reports it through shockCount. That is a stock of charges, not a timer. The class comment already half says this with "cooldown charge", so the field name is the problem. I will rename it `charges` and bring the two comments that mention it into line.

The second class in the file is named Lever. Its own doc comment says it is a slide block: the ship bumps it and it slides until something stops it. pull works out a direction from the offset between the block's cell and the ship's tile, and the block moves toward a target. State 3 means moving, and state 2 is a pause after arrival that runs on a timer set to 30. Several comments still call it "this hunter" or describe a "chase", probably copied over from Hunter. Lever matches neither the doc comment nor what the class does, so SlideBlock is the clear choice.

I am not changing anything else about either class. Both are package-level or plain field accesses, so a rename cannot change behaviour. I am also not touching the message ids, the state numbers, or the `<= 0` check in Hunter's update. The check is not `== 0` because PlayerShip.shockCount clamps with Math.max(0, ...), which suggests the value could go negative. I leave that check exactly as it is.

Other files refer to both names, so they must change in the same step or the build breaks. EvacGame constructs the slide block for entity type 36 and sets typeId on it; I'll rename its local from `lever` to `block`. PlayerShip uses `shockBonus.cooldown` in three places: setting it to zero, adding the bonus, and shockCount. It also has an instanceof check and cast to Lever in its collision path before calling pull. Inside the renamed class, the static `prototype` field, newInstance and the cast in copyFrom all refer to the class by name and need updating. I'll finish by searching the project for any remaining `Lever` or `.cooldown` uses, such as save code or reflection lookups, because those may still need a look.

The rename has one risk. If Prototype.lookup or a level loader finds classes by name string rather than by typeId, renaming the class could break loading. The EvacGame switch creates the object directly by type number, so this is probably fine, but I want to confirm it.

A test should show that behaviour is unchanged. Add charges to the hunter through the bonus path and check that shockCount reports the same count. Send it message 5 with a non-retreating unit and check that the count drops by one and the unit starts retreating. With zero charges, message 5 should do nothing. After the sprite stops with zero charges, the hunter should leave the scene. For the block, a test should check that spawning entity type 36 still gives the block, and that a ship collision still calls pull and moves it.